The network dependency-injection factories refer to OkHttp's logging interceptor, its level enum and the HTTP client by short, unclear type names instead of the library's public ones, HttpLoggingInterceptor, HttpLoggingInterceptor.Level and OkHttpClient. As a result the networking setup is hard to read and probably doesn't build against the real library. These factories should use the library's public types so the client and logging wiring compile and stay understandable, with no change in behaviour.

LoggingInterceptorFactory keeps a Provider of okhttp3.a.a_2.a_3 for the level. On every call, provideLoggingInterceptor reads the level from that provider and passes it to proxyProvideLoggingInterceptor. That method asks NetworkModule.provideLoggingInterceptor for an okhttp3.a.a_2 and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. Neither name is one of OkHttp's public types, so I'll write them as okhttp3.logging.HttpLoggingInterceptor and its nested Level. The flow stays exactly as it is: the level is still read on each call, the module still builds a new interceptor each time, and the null check stays.

This can't be done in one file alone. The field, constructor, create, provideLoggingInterceptor and the static proxy all have to agree on the types used by LogLevelFactory, OkHttpClientFactory and NetworkModule. In NetworkModule, the builder calls that currently go through single-letter methods need their real names: connectTimeout, readTimeout, writeTimeout, CertificatePinner.Builder.add and build, addInterceptor, and setLevel on the interceptor. The RxJava2 call adapter factory needs the same treatment. I'll keep the fully qualified names instead of adding imports, because the surrounding factories are written that way and that keeps the edits small. Other code that refers to these types still needs a look. A test should check that the factory returns an HttpLoggingInterceptor whose level is the provided one (NONE from the module), and that a null from the module still throws NullPointerException.